In the notification list, the separator between new and older notifications can end up at a stale position when the data changes so that no item is older than the boundary. Recycled rows can also show or hide their divider line wrongly. The separator and lines should always match the current data.

Today computeItemCount only assigns dividerPosition when it finds an item whose createTime is below boundaryTime. If none qualifies, the old value survives. So after a refresh where every item is newer, a divider still appears at whatever index it had before. I'll reset dividerPosition to Integer.MAX_VALUE before the loop, which means "no divider", and update the doc comment to say so. I still need to check how the rest of the adapter treats that value. Positions near MAX_VALUE should never match an index, but the count and view-type logic must not add one to it and overflow.

The second problem is in binding. Only the row just above the divider hides its line. The row at dividerPosition is skipped entirely, so it keeps whatever visibility the recycled view had, which can be GONE. Every other row should set its line to VISIBLE explicitly. Tests should cover two cases. First, a boundary newer than all items produces no divider even after a previous divider existed. Second, a recycled hidden view bound at the divider index shows its line.